The coroutine task body still refers to several types and helpers by opaque names: ib4 for the lazy grid state, ik1 for the lookup that supplies the delay length, and ja4 for the suspending animation call. The same classes have been given readable names elsewhere in the project. This file should use those names too, so that a reader can tell what each branch scrolls, reads or animates. Runtime behaviour must not change.

In CoroutineTaskBody, two branches deal with the same type. Branch 15 of the create path copies label into the new instance. Branch 15 of the resume path casts target and calls j(label, 0, true) without suspending. Both cast to ib4. The timeout branch gets its delay from ik1.Y(self, n51.s) cast to g39. Branch 16 runs a spring animation through ja4.y. Other files now use LazyGridState in place of ib4 in their signatures and casts, and AnimatedContentCalls.Y in place of ik1.Y for the n51.s lookup. If this file kept the old names, it would stop matching the grid state that callers such as the podcast grid composables pass in.

I will rename only the references. Each cast and call keeps its arguments and order. That covers the label passed to j, the 0.0f target and spring, the flag 8, and the comparison against suspended. The comment above the timeout now names AnimatedContentCalls.Y. I will not wrap or re-type these calls, because the state machine depends on label values and the exact suspension checks. I will not rename neighbouring opaque names such as lv3, pg4, zd4 or yl5 in the same pass. The renamed class behind ja4 is probably SuspendAnimations, but I still need to check that no other caller keeps the old name.

Because label doubles as an argument in branch 15, a test should check two things. First, a task created for branch 15 still calls j with the copied label on a LazyGridState. Second, the branch 16 animation still suspends and resumes correctly.